The rule wizard's "app not listed / enter package" row is out of step with the app's reworked theme and layout API. It still treats the modifiers as the older modifier type. It still gets its column layout from the old remember-based helper. And it reads a "muted" colour from the old app colour-scheme type for the edit icon tint and the hint text. The row should use the current theme and layout API, so that it builds with them and its muted parts keep following the active colour scheme. Its appearance and click behaviour should stay the same.

Right now the row builds a full-width modifier with `androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0f)`. It makes that clickable with the remembered action that is wired to `listener` and `expanded`, then wraps it with the 12.0f call. Both the full-width and the clickable values are stored as `UiModifier`. The outer column and the inner text column each get their measure policy from `Remember.columnPolicy(arrangement, alignment, composer, 0)`. The edit icon tint and the "enter package" text colour come from casting `composer.consume(colorSchemeKey)` to `AppColorScheme` and reading `mutedColor`.

The theme and layout pieces are moving to a new shape. The colour scheme under `LocalColorSchemeKey.localKey` becomes a `ColorScheme` that exposes the muted role as `secondaryText`. Column measure policies come from `ColumnPolicies.measurePolicy`, and the modifiers the layout helpers build are typed as `Modifier`. This call site still uses the old names, so it has to follow. The fix is to match the new types and names. I won't add a local adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the cast on `consume` would still have to name the real provided type anyway.

The behaviour must not change. Both policy calls keep the same `arrangement` (`ContentRenderer.columnArrangement`), the same `alignment` (`ColorPalette.columnAlignment`) and the same trailing 0. Only where the policy comes from changes. The modifier chain keeps its order: full width, then clickable with the same arguments, then the 12.0f wrapper. The comment saying the action is wired in before that wrapper still holds. Both colour reads switch together. If I moved only the icon tint or only the text, the row would end up in two different greys, or fail to build.

One thing I need to check is the boundary between the two modifier types. `ColorUtils.resolveModifierScoped(composer, clickableModifier)` still returns something I store as `UiModifier`, and the inner column passes `modifierCompanion` straight in. So I have to confirm that `resolveModifierScoped` accepts the `Modifier` I now hand it, and that `layout.a.j` and `foundation.a.d` take and return `Modifier`. If any of them still expects `UiModifier`, the rename here is incomplete and will show up as a type mismatch.

The cast is the riskier part at runtime. `consume` probably returns an untyped value, so the compiler will not catch a mismatch between what the provider installs under `colorSchemeKey` and what this code casts to. If any theme wrapper still provides the old scheme object, the row throws a ClassCastException the first time it composes. I still need to look at every place that provides that local, previews and tests included, to make sure they supply the new scheme. The string lookups for `rule_wizard_enter_package` and the `ThemeTokens` styles are untouched.

A test should compose this row under a provided colour scheme with a distinctive secondary-text colour. It should assert that the edit icon tint and the "enter package" text both use that colour. It should check that clicking the row still calls the listener with the current `expanded` state, and that both text lines still render inside their column. Composing it under the real app theme also guards against the provider-type mismatch described above.